The generated Dagger component classes, including DaggerAppFeedbackComponent, call Preconditions and DoubleCheck through unclear one-letter methods such as b and d. Readers cannot tell which check or wrapping each call does, and the code should probably build against the standard Dagger runtime. Every call should use the runtime's real, descriptive method names while keeping the same behaviour.

Right now the component uses Preconditions.b in the Builder setters for appFeedbackModule and userComponent. It uses Preconditions.d in SupportRepoProvider.get() on the value from userComponent.supportRepo(), and DoubleCheck.d in initialize to wrap the presenter factory once. The same single letter d stands for two different operations on two classes. The problem is that these names do not say what they do. They probably do not match the methods the Dagger runtime library exposes.

I map each call to the runtime method with the same meaning. Builder argument checks become Preconditions.checkNotNull. The check on a value returned by the component dependency becomes checkNotNullFromComponent, because it reports that the dependency returned null, not that a caller passed null. DoubleCheck.d becomes DoubleCheck.provider. I must not merge b and d into one check just because both test for null.

Wiring order and the existing comments stay unchanged. The sibling components (VerifyByEmail, ChooseClub, AppInvitation, OnBoardInvitation, PastAppointments, RetentionScore) need the same renames, and any other uses elsewhere still need a look.

Tests should pin down three things. Passing null to a Builder setter throws. A null supportRepo from the UserComponent throws when get() is called. The presenter provider returns the same instance on repeated calls.